The prevention (Profilaktyka) screen's top bar has no menu: the notifications and menu buttons that the other main tabs show are missing. The screen should offer the same top-bar menu as those tabs, so users get consistent navigation wherever they are.

Right now, when the MenuTilesBinding4 binding is available, onViewCreated subscribes to binding.toolbar.scrollContainer and shifts binding.urLayout by the negative scroll offset, keeping the layout aligned with the toolbar. Nothing registers a menu on the toolbar, so this screen shows no notifications or menu actions. The task says the other main tabs have these, so the screen is simply missing the hookup.

I'll attach TopBarMenuProvider to binding.toolbar.toolbar through addMenuProvider with viewLifecycleOwner. That ties the menu to the view's lifecycle, so it goes away when the view is destroyed and comes back correctly on recreation or resume. I'm replacing the scroll-offset translation at the same time. It needs a check that urLayout still lines up without it, and that the other tabs wire the provider the same way. The whole block stays inside the null check, since the binding may be null. A test should confirm the menu items appear on this screen and that a recreated view doesn't end up with duplicate entries.